Scheduled transactions with an afternoon or evening start time break when I open them for editing. The stored start is a 24-hour timestamp, but the schedule screen reads it as 12-hour. Such schedules should open and show the right date and time, like morning ones do.

In JadwalTrxActivity, dateTimeFormat is built with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour-of-am/pm field. No am/pm marker is in the pattern, so a stored start like 14:30 is not read as intended. Depending on leniency, it either fails to parse or lands on the wrong time. When parse fails, the edit path rethrows it as an unchecked exception, so opening the form for that schedule crashes. The stored start is probably written by the server in 24-hour form, since the separate timeFormat already uses HH:mm.

The fix is to use HH in dateTimeFormat and to update the comment that states the expected stored format. I'll keep the parse-and-rethrow behaviour for truly malformed values. Other uses of dateTimeFormat, such as any formatting on save, still need a look to confirm they also expect 24-hour. A test should open an existing schedule whose start hour is 12 or later and check that the form shows that time instead of throwing. Midnight (00) is the edge case worth pinning.